FileSearchTask, the background file search behind the file list, depends on a bundled copy of AsyncTask. It fetches the "no files found" message through an unclear helper, a(...). It should use the standard Android AsyncTask and the fragment's normal string lookup, as the other fragments do.

FileSearchTask extends AsyncTask, which it imports from com.rendavan.iannotate.mupdf instead of android.os. When results come back, it sets emptyTextView through fragment.a(R.string.no_files_found). That text is set only when the list is non-null, so an empty query leaves the message blank. The name a(...) says nothing about what it does. The same call is being replaced by getString(...) in NoteEditFragment, NoteDialogFragment, MyPlanFragment and SessionListAdapter2. Here I swap the import for android.os.AsyncTask and call fragment.getString. I keep the null versus non-null branching as it is: a non-null list gets the message and the results added, and null gets "".

I should check that the method signatures in this class still match android.os.AsyncTask's doInBackground, onPostExecute and execute. I also need to check whether anything else in the project still needs the mupdf copy before anyone deletes it. A test should cover three cases: an empty query leaves the text blank, a search with no matches shows the localized "no files found" string, and the results are appended to fragment.results.